Two problems on the list screens. In the "add to list" screen, products I have scanned are lost if the device rotates before I save. If saving then fails, for example because the list was deleted meanwhile, the progress dialog stays up, and its close button finishes the screen as if the products had been saved.

Separately, in a list's product grid, a scrolled cell can keep the previous product's price colour. A disabled product with no price does not say that it has no price.

Picked products should survive rotation and stay picked after a failed save. Each cell should show its own product's state.

AddToListActivity rebuilds productsToAdd and unknownProducts as empty lists in onCreate, whatever the state. A rotation recreates the activity, so everything scanned so far disappears, and pressing home afterwards saves nothing. The failure callback of the save hides the progress spinner and logs through thirdPartyHandler. It leaves the adding dialog showing. The comment there says that resetting adding lets the dialog's close button finish the activity. That is wrong: the user is sent out of the screen as though the save worked, and the picked products are lost.

For the rotation, I restore both lists from savedInstanceState under "products_to_add" and "unknown_products" when a bundle is present, and start empty otherwise. onSaveInstanceState must put the two lists into the bundle under exactly those keys. Product is already passed as a parcelable, so a parcelable array list fits. I prefer this to a retained fragment or to holding the lists in a handler: the bundle is the plain mechanism for a recreate and stays small. For the failure, I dismiss the dialog in failure() and leave the lists alone. The screen stays open with the products picked, and the user can retry or back out on purpose.

The grid adapter is the other half. MyListProductsGridAdapter probably sets the cheaper or expensive price background only when that state applies, and never sets it back for a plain product. A convertView reused for the next product then keeps the previous colour. Each getView should set the background every time: cheaper, expensive, or the plain mylist_product_price_background. The priceless, disabled case probably falls through to formatting a null price, or leaves the old text in place. It should show the no_price string. I still need to read the adapter's exact branches before I touch them.

Edge cases. A recreate with nothing scanned must still give non-null empty lists. Unknown products, which are not in the catalogue, need to be restored as well as the known ones. A failure arriving after the user has already left the screen should do no harm; dismissing a dialog that is gone needs a look. In the adapter, the same cell passes through cheaper, expensive, plain and priceless states in turn, so every field that any branch sets has to be set by all branches.

For tests, the first one builds the activity with an ActivityController and scans a known code through ScanProductsFragment.barcodeFound. It waits for "Arroz redondo added", recreates the activity, presses home, and waits until ListProductsHandler has the product stored. The second part opens a fresh screen and scans an unknown code. It deletes the list through ListsHandler.deleteList using the call helper, asserting that the deleted id matches. Then it presses home, waits for the latest dialog to stop showing, and checks that the activity is not finishing.

The adapter test builds four products in one adapter: one with a max price below its price, one with it above, one plain, and one disabled with a null price. It renders position 0, then reuses that cell for positions 1, 2 and 3. It checks the price view's background resource id for positions 0, 1 and 2, and checks the no_price text on the last. The shared scan helper keeps the scanning boilerplate out of the test body.